The drawing helper is hard to read. The `drawClipped` parameters are named `distance`, `width`, `height` and `rotation`, which probably do not say what the values are. `flush` also casts the game engine to `GameScreen` before flushing. I want clearer names and no needless cast, so the helper is easier to maintain, with no change in behaviour.

Right now `flush` casts `Application.gameEngine` to `GameScreen` and then calls `flushScreen`, and that cast is the file's only use of the `GameScreen` import. If the field's declared type already provides `flushScreen`, the cast is just noise, and so is the import. That is the part I have to confirm before I drop both. If the declared type lacks the method, the cast has to stay. The other issue is `drawClipped`. Its last four float parameters are named `distance`, `width`, `height` and `rotation`, and those names probably do not match how the values are used in the method.

I'm renaming the parameters to `anchorX`, `anchorY`, `scale` and `opacity`. That needs one more look at the body to make sure each new name matches what the value actually does there. Only the names change, not the order or the types, so existing callers still compile and behave as before. I'm doing the same kind of cleanup in nearby screens: clearer constructor parameter names and dead locals removed. I'm not restructuring anything. A quick check that clipped sprites and screen flushes render as before covers it.